The enum behind ESTANCO, ATM, FUEL, CHARGING, SUPERMARKET and PHARMACY should be called ServiceType everywhere it is used, not ServiceCategory. The name ServiceCategory is confusing next to other "category" concepts in the app, such as activity, legal and car categories, and next to the raw category strings that service entries carry. The opening-hours parser, place screens, UI state, result factory, data source and ServicePoint should all refer to the enum by the same name. Behaviour must not change: category names still map to the same values and back.

In OpeningHoursParser, `categoryByName` maps the incoming strings "ESTANCO", "ATM", "GAS_STATION", "EV_CHARGING", "SUPERMARKET" and "PHARMACY" to members of the enum that is now called ServiceCategory. `categoryName` goes the other way by switching on `ordinal()`, and `toPlace` casts the map lookup and returns null for an unknown category. The job is to rename the type throughout. Every member keeps its name and, as far as I can tell, its declaration order, so the mapping stays the same.

The riskiest spot is `categoryName`. Its comment says it assumes the order ESTANCO, ATM, FUEL, CHARGING, SUPERMARKET, PHARMACY. If the enum declaration were reordered during the rename, the wrong names would come back without any error. I keep the order exactly as it is and only update the comment's reference to the type. I don't rewrite the switch to use `name()` here. That would be a change in behaviour, and this is meant to be a pure rename. The same dependence on ordinals appears in DatabaseDataSource, which switches on `serviceType.ordinal()` while iterating `entries`.

Every reference across files has to move together: PlaceScreens' `placeTypes` and `renderScreen`, MallorcaUiState's field, constructors and default value, ResultFactory's cast, DatabaseDataSource's loop and its `categoryName` calls, and ServicePoint's field and constructors. I probably should search for any leftover references beyond these as well. A test should pin down two things. First, every key in `categoryByName` round-trips through `categoryName`, with GAS_STATION and EV_CHARGING giving FUEL and CHARGING. Second, `toPlace` still returns null for an unknown category string.